The teacher report screen, where a report is submitted with a photo, is built on a base activity class and permission helpers with unclear names. That makes the permission flow hard to read and ties the screen to something other than the standard AndroidX libraries. It should use the ordinary AndroidX activity and permission APIs, the same way the other screens are being moved over, with the camera and storage permission behaviour unchanged. The encoded image should also start out as an empty value rather than nothing, so the screen has a defined image value before any photo is picked.

Right now `LaporanGuru` extends `h_2`, and its permission block runs only on API 23 and above. It calls `b.h.e.a_2.a` three times, once each for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It collects the permissions that are not PERMISSION_GRANTED and passes that list to `b.h.d.a_2.i` with request code 1. The names are unclear, but the call shapes fit a self-permission check and a permission request. I'll switch the base class to `AppCompatActivity` and the calls to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll keep the same arguments, the same `listPermissionsNeeded` logic and the same request code 1, so whatever handles the result keeps working.

Since the block is already guarded by `Build.VERSION.SDK_INT >= 23`, I could call the framework `checkSelfPermission` directly. I'll use the compat helpers anyway, because the sibling activities (`DetailTugas`, `HalamanGuruDetail`, `MainActivity`) are moving to exactly these, and one idiom across screens is easier to maintain. The SDK guard stays as it is. Separately, `encodedImage` is declared with no initial value, so it is null until a photo is encoded. I'll give it an initial value of "". The report is probably built or sent using this field, and a null there would likely be sent as the text "null" or fail outright. That use still needs a look to confirm the empty string is what the server expects when there is no photo.

Other things to check: the build must declare the appcompat and core AndroidX dependencies, and nothing else in the project should still refer to the old base class from this screen. A test should grant none of the three permissions and assert that exactly the missing ones are requested with code 1. It should then grant all of them and assert that no request is made. Finally it should assert that `encodedImage` is "" before any image is picked.